The Robolectric scenario helper can start the app, tap views and wait for screens, but it cannot carry a user into a game. It has no way to pick a lesson and a game type in the picker, to let animations, smooth scrolls and pager swipes finish the way they do on a device, or to drag a finger across the pager. Because of that, the game tests (vocabulary cards played to the end panel, pausing with back or the up arrow) cannot be written as real user runs. The helper needs these steps so those tests can drive the app end to end.

Today the scenario helper can tap a view with performClick and then let the host run for a while through runUntil. That is enough for the main screen, but not for a game. In a Robolectric run nothing draws the window. View animations, RecyclerView smooth scrolls and ViewPager settling only move on during draw passes, so they never end and their end listeners never fire. The vocabulary tests must open the game from the picker, close the tutorial bubbles, turn cards and reach the end panel. Each of those steps waits on some animation finishing.

The first thing I need is a play(ms) that acts like a display. On each step it takes the top activity's decor view. If the view has a size, it draws the view into a throwaway ARGB_8888 bitmap, and either way it then calls host.step(). Before drawing, I turn on ShadowView.setUseRealViewAnimations so that view animations really run inside these passes. I also set mDrawingTime on the root's mAttachInfo to the current uptimeMillis, because view animations read the frame time from there. That reflection is fragile, but I see no public hook for it. I skip the draw while the decor is zero-sized, since creating a bitmap with a zero dimension throws. The loop runs at least once and stops once the wall clock passes the deadline.

Next is picking. I considered setting the strip's selection directly through the adapter, but that would bypass the click path the app uses to centre and check an item. Instead, select(level, id) finds the ShuffleFragment by its "shuffle" tag and the ImageStripFragment for the level, then reads the RecyclerView and its ImageAdapter. If the checked item already has the wanted id, it returns. Otherwise it taps the wanted child if it is laid out. If not, it taps the rightmost child (the one with the largest getX), which moves the strip on by one. After each tap it lets the host run for 600 ms. It gives up after 40 tries and fails with a message naming the item and the level. The edge case is an id that sits off-screen to the left. Tapping the rightmost child only ever moves the strip forward, so that case will probably exhaust the tries, though the 40 attempts may cover the picker's current lists. startGame(gameType) selects at IS_L3, taps the shuffle button with tap(1), and waits for GameActivity.

Last is swipe(view, forward). It builds a real touch sequence on the decor view a third of the way down the target: a down event, ten moves with the clock advanced 16 ms each through ShadowSystemClock, then an up event, and after that play(600) so the pager settles. Forward goes from 80% of the width to 10%, and backward from 20% to 90%. If the window has FLAG_NOT_TOUCHABLE set, a device would deliver no touches, so the method just plays for 600 ms and returns. That matters because the game probably marks its window untouchable during some transitions. Sending touches anyway would make tests pass where a user could not act.

Other files that depend on this are the Cards helper, VocabularyGameTest and GamePauseTest. They call startGame, play and probably swipe, and select reads fields like levelFragments, getCheckedItem and getItemAt, which need to be reachable from the test package. I still need to check that those members are visible to the tests.

The tests should pin down what a user sees. Picking the vocabulary game of the first lesson opens a card. The tutorial can be dismissed. Playing to the end panel gives a score of "1000" that is stored in StatsData.db and loaded again by LoadStatsTask. Back pauses the game with the pager disabled, and back a second time leaves the game with RESULT_CANCELED and no current game.